Several Robolectric test classes on the home screen each keep their own private copies of the same small helpers: letting the main looper settle, reading a TextView's text, and reading the bottom sheet's state. The copies should be removed so these helpers are defined once for every test that extends the shared harness, and cannot drift apart.

TabsTest defines a private static settle() that idles the main looper for 500 ms, and a text(HomeHistoryActivity, int) that casts a view to TextView and returns its string. PushTest, HomeScreenTest and PaymentTest repeat the same settle(). Most of them also repeat text with different parameter types (HomeHistoryActivity, PaymentConfirmationActivity, View), and some repeat sheetState. HomeScreenTest even declares text twice, once for View and once for HomeHistoryActivity. All these classes extend AppHarness, so that is the natural home for the helpers. I want them protected static, not in a separate utility class, so the call sites stay unqualified.

In AppHarness I'll give text two overloads. One takes a View and one takes an Activity, which covers both the row lookups in HomeScreenTest and the activity lookups everywhere else. settle keeps the exact 500 ms idleFor, so timing does not change. In TabsTest, openTab keeps calling settle() unchanged and now resolves to the inherited method. The imports for Duration and TextView in these test classes may become unused and probably need a look. No new test is needed. The existing tests have to compile and pass with the inherited helpers.